The code that handles a successful profile update is hard to follow because the user session fields have misleading names. The suid is called a language code, the nickname a token, the profile image URL a user id, and the public key a country code. Each value should carry the name of what it actually holds, so the next reader cannot mix them up. Behaviour and stored data must stay exactly the same.

Today this listener reads the response into locals named `userId`, `token` and `countryCode`, but they hold the suid, the name and the public key. It passes them to `AppUtils.saveSessionInfo` in the order `userId`, `countryCode`, `token`, followed by `profileImg`. It then pushes them into the application singleton through `setLanguageCode`, `setToken`, `setUserId` and `setCountryCode`, and loads the avatar through `AppUtils.getAccessToken()`, which actually returns the profile image URL. The values land in the right places; only the names lie. The comments in `AppUtils` already admit this ("Despite the name…"). Adding more such comments would leave every call site just as confusing, so I'd rather rename the accessors on the application and in `AppUtils`.

Because those accessors are shared, the login listener, the name-update listener and the image upload task all have to move together with this file. The order of arguments to `saveSessionInfo` must stay the same. In `AppUtils`, the preference keys such as `KEY_LANGUAGE_CODE`, `KEY_USER_ID` and `KEY_TOKEN` stay as they are, so stored sessions still load after the rename. A test should check that after a success response, each getter returns the matching response field and the header image loads from the response URL.